In the manage store screen, two things go wrong. Deleting the last product of a category removes the category currently selected in the UI, which is not necessarily the product's own category. And the button meant to open a product for editing does nothing. Empty categories should be the ones cleaned up, and editing should work.

After a product is deleted, the code checks `productViewModel.hasItem(product.category.toString())` and then calls `categoryViewModel.deleteCategory(selectedCat)`. The check is about the product's category, but the action uses whatever `selectedCat` currently holds. If the user deletes from an "all" view, or the selection differs, the wrong category is dropped and the empty one stays. I'll look up the category by the product's category name with `categoryViewModel.getCategory(...)` and delete that. I still need to check how `getCategory` behaves when nothing matches, because a missing row shouldn't crash `deleteCategory`.

The click handler compares `v?.id` against `R.id.editBtn`, so the navigation to the edit screen never runs. The item layout probably uses `updateBtn`, and I'll switch the check to that id. Tests should cover two cases. Deleting the last product of a non-selected category removes that category and leaves the selected one. Tapping the update button navigates with the product.